Snackbar calls in the account screens pass their duration as bare numbers, -1 or 0. It is unclear which one means short and which means long, and 0 meaning the longer duration is easy to misread. I want every such call, including the save and error messages for the security question, to state its duration by name. What users see must not change.

In SafeQuestionSaveObserver, both branches build a TSnackbar on the activity's decor view with the server message and -1 as the duration. The success branch attaches a FinishOnSuccessCallback and the SUCCESS background. The error branch attaches a FinishOnErrorCallback and the ERROR background. The -1 carries no meaning for a reader, and other observers use 0 for the other duration. That makes it easy to pick the wrong number when copying one of these calls.

I'll use TSnackbar's own LENGTH_SHORT and LENGTH_LONG rather than adding local constants. That way the values live in one place. The mapping has to keep behaviour: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That assumes the library defines them that way, so I should check the constant values once before applying it everywhere. The same swap is needed in ChangePasswordObserver, ChangeBindObserver, SendCodeObserver, SafeQuestionVerifyObserver, SafeQuestionObserver, VerifyCodeObserver, BaseVerifyCodeFragment and WxRegisterPwdFragment, and in any other make call still passing a literal. Timing matters here because the finish callbacks run on dismiss. A test should pin down that each snackbar keeps its previous duration and that the dismiss callbacks still close the screen.